The ripple alpha method in TextSelectionColors is declared as returning the obscurely named type h1.h_2, which makes the signature hard to read. It should say that it returns Compose's RippleAlpha. It must pick the same alpha as today for light and dark palettes.

Today b(Composer) opens a replaceable group and reads LocalSelectionColor. It then picks an alpha. On a light palette it chooses q_2.b when j_2.l of the selection colour is above 0.5 and q_2.c otherwise, so exactly 0.5 gives q_2.c. A dark palette always gets q_2.d. It ends the group and returns the alpha. Both the return type and the local are typed as h1.h_2, whose meaning is unclear at the call site. What this method produces is a ripple alpha, so I am naming the type androidx.compose.material.ripple.RippleAlpha directly.

Only the declared types change. The branch logic, the 0.5 threshold and the group calls stay as they are. This assumes q_2.b, q_2.c and q_2.d are RippleAlpha values. The interface p_2 also needs a look, to confirm that its b is declared with a type this override can return, or it may need the same retyping. A test should pin each branch: a light palette above 0.5, exactly 0.5, and a dark palette.